Every network callback that gets a failed response decides for itself what message to toast. It checks whether the body is null, falls back to "未知错误", and otherwise shows the server's message. This is copied across many presenters and activities, including the order detail presenter's four calls. I want one shared way to turn a failed response into user-facing text, so the fallback behaves the same everywhere and can be changed in one place.

In OrderDetailPresenter, the order-detail fetch, the checkout call, the notify-seller call and the confirm-receipt call all handle failure the same way. When response.body() is null or getStatus() is not 0, they toast the result of an inline ternary: "未知错误" for a null body, otherwise getMessage(). The same expression appears in CartPresenter, OrderAfterSalePresenter, the account and password activities and others. The duplication is the issue. Any change to the fallback wording, or to how an empty message is handled, means editing every copy, and some copy will probably drift. I'll put the expression in a single shared helper, messageOf(response), and have each branch call it. This keeps each callback's existing null-or-nonzero check and the success paths as they are, so only the message derivation moves.

The helper should match today's behavior exactly. A null body gives "未知错误". A non-null body gives getMessage() unchanged, including when that is null or empty, unless we decide otherwise on purpose. I still need to check that the helper is reachable from both presenters and activities, probably through a static import or a common base. Tests should pin down that a null body yields "未知错误" and that a body with a nonzero status returns exactly the server message.